The room listener has a callback named `stop()` that the video module calls each time box rewards are added to the room's reward list. The name suggests playback or the room is being stopped, and that misleads anyone reading or implementing the listener. The callback should be named for what it signals, that reward entries were added. Each implementation should keep its current behaviour, and every call site should keep firing at the same moments as today.

In the video module, `roomView.stop()` is called after reward entries go into the room data. That happens in the valid-entry path, in the pending-entry path, and in both heat-box handlers, the batch one and the single one. When `roomView` is still null, the heat-box handlers register a `ViewCallback` that checks for null again and then calls `stop()`. On the other side, `RoomPresenter.stop()` only calls `view.stopSound()`, and its doc comment already says a box reward was added. `CustomServiceRoomPresenter.stop()` is empty. The method lives on `VideoRoomListener` next to `start`, `pause` and `resume`, which makes it look like a lifecycle hook even though it isn't one.

I'm renaming the method rather than adding a second one, because a separate method would leave the misleading `stop()` in place with nothing calling it. The interface method becomes `onRewardsAdded()`. Both presenters get the same rename and keep their current bodies. All six call sites in this file change to match, including the two inside the deferred callbacks, and the "stopped" and "stop is deferred" comments are reworded. Any other implementer of `VideoRoomListener` has to be updated too, and I still need to look for one. A test should check that adding reward entries, including the batch and single heat-box paths and the deferred case where the view arrives late, calls `onRewardsAdded` once per entry. It should also check that `RoomPresenter` still stops the sound.